The boolean parameter of MediaRepository.recordPlay is named `skipped`, but passing true is what adds one to the stored value that ends up in the play_count column. The name reads as the opposite of what happens, and callers could easily pass the wrong value. The parameter name and its comments should say plainly that true means the play count goes up.

Today recordPlay takes a `skipped` flag. In both branches it adds 1 to the file modified time when that flag is true. When the media is not in the cache, the adjusted value is set on the wrapper, which gets source type 2, and the record is saved. When the media is cached and the flag is false, the value is unchanged, so the method returns without saving. The name suggests that a skipped play is being recorded, yet true is exactly the case that counts a play. That mismatch invites callers to invert the argument.

I'm renaming the parameter to `incrementPlayCount` and rewording the Javadoc and the inline comment to match. I'm not flipping the flag's meaning, which would force every caller to change and risk silent inversions. A pure rename keeps the behaviour and the public signature type identical, so callers need no change. It's still worth reading each call site to confirm what they pass matches the new name's meaning. No logic changes, so no new test is needed. An existing test, if any, should still pin down that true adds one and that false on cached media saves nothing.